When a card or USB disk is mounted below "/", files on it are treated as belonging to the root partition. As a result, cutting a file and pasting it onto another partition goes wrong. Paths should resolve to the partition they actually live on.

getParentPartitionInfo walks mPartitionList in df order and returns the first partition whose path is a prefix of pathPart. Since "rootfs /" usually comes first, every absolute path matches it, so a file on the sdcard or a USB disk is attributed to root. Code that asks whether source and target share a partition probably gets the wrong answer, and a cut-and-paste to another file system likely tries a plain rename that cannot cross devices. The fix is to keep scanning and remember the match with the longest path. That works whatever order df reports and needs no sorting of the list. The catch of NullPointerException stays around the loop. I'll return the best match, or null if nothing matches, so a NullPointerException thrown partway through still returns any match already found. Matching remains a plain case-sensitive startsWith, so "/mnt/sd" would still match "/mnt/sdcard2". That is a separate matter.

A test should set up root, the sdcard and a USB disk on a genuinely different file system. /dev/shm works for that. It should cut a file from the card and paste it onto the USB partition. Then it checks that the source is gone, the full contents arrived, and the size row updates.